In MfpJobList, the variable that holds the session's locale is named serverName, in both the request-handling method and showHTMLPage. It is filled from sess.getLocaleName() and falls back to the default locale name, and it is passed to MessageBundle to localize button labels and session status messages. The name suggests a host or server identifier, which misleads anyone reading or changing the code. I want the variable, and the comment that mentions it, to say what the value really is, with no change in behaviour. That way future edits to the locale handling are less error-prone.

In the main handler, a local string starts as null. If a session exists, it is set from sess.getLocaleName(). If it is then null or empty, it gets LocaleUtils.getDefaultLocaleName(). That value is the first argument to every MessageBundle.getInstance().getMessage call that builds the Print, Delete, DeleteAll, Refresh, LogOut, Pause, Next and Previous labels. Later, the timeout and logout branches use it again to look up the "TimeOut" and "LogOut" messages that go into the sessionStatusMessage attribute. showHTMLPage resolves the same value in the same way, only with equals("") in place of length() == 0. Both places call the variable serverName, even though it never holds anything about a server.

The problem is only the name. A comment near the action handling says actions are matched against localized labels, so they must use "the same serverName" as the page that rendered the buttons. With the wrong name, that comment reads like a host-matching rule instead of a locale-matching one. Someone could easily assume the variable comes from request headers or config, or pass it to something that expects a real server name. I am renaming it to localeName, because the getter it comes from already uses that word.

I considered pulling the duplicated resolve-and-fallback logic into a shared helper, since the code clearly repeats it. That would change structure, not just naming, and the two copies differ slightly in their empty check. Both checks treat null and the empty string alike, so they behave the same, but merging them is a separate decision. Keeping this a pure rename makes it trivial to review and gives no reason to doubt the behaviour is unchanged.

Every use of the old name has to change together: the declaration, the session assignment, the null/empty check and fallback, the eight label lookups, the two status-message lookups, and the whole block in showHTMLPage. The comment must change too, because it names the variable, and the point it makes — that actions and rendered buttons use the same locale — is what the new name states plainly. Each method has its own local variable, so nothing outside these two methods is affected. I still need to check the rest of the file for any other local called serverName or any use I haven't accounted for. A leftover reference would fail to compile, which is a useful safety net. Java locals can't clash with fields in a way that changes meaning here unless a field named localeName exists and some code relied on shadowing. I should check that, though it seems unlikely.

There are no new edge cases. The null session path, the empty locale path and the default fallback all keep their exact conditions. The string literals passed to MessageBundle are unchanged.

For testing, the existing behaviour is what matters. A test should render the job list page for a session with a specific locale and check that the button labels come from that locale's bundle. Without a session, or with an empty locale name, the labels should come from the default locale. A test should also check that an action posted with a localized label, such as the Delete label in a non-default locale, is still recognised. Finally, the timeout and logout paths should still store the localized status message on the session. If these pass the same way before and after, the rename is correct.